The to-do editor test only checks that a new to-do keeps its time and reminder. It never checks which category the to-do lands in. A new account gets a default to-do category from the server when it syncs. A new to-do made in the editor should show that category's name, 默认待办, in the directory field, and after saving it should be listed under that category, whose id is 0000000000000000. The test should set up that category through the same sync pull a real user goes through, not by inserting it by hand, so that the whole path is covered.

Today the test `aNewToDoIsSavedWithItsTimeAndReminder` opens the editor, fills in a time and a 15-minute reminder, saves, and checks the stored end time, notice time and notice interval. It says nothing about the category. So if the editor picked the wrong parent, or left the directory label blank, the test would still pass. That part of the behaviour is the one that depends on the account's default category being present on the device.

For the setup, I want that category to arrive the way it does for a real user, through a sync pull. Before opening the editor I call `SyncManager.getInstance().syncType(1, ...)`, which I take to be the to-do type, and wait with `Shell.await` until the result callback fires. The notes session helper is moving the same way, away from `importNotebooks` with a hand-built notebook and toward a `syncType(0, ...)` pull. Seeding a `CategoryEntity` by hand would be simpler, but it would skip the path that actually creates the default category. Once the pull is done, the editor's `binding.directory` text should read 默认待办. That text probably comes from the default category name read at sign-in, though I still need to confirm where the editor gets it.

After saving, I ask `CategoryManager.getCategoriesWithTodos(OptBit.BIT_TODO_ALL, 0, ...)` through `Shell.call`. I check that the first `FolderNode` has the id 0000000000000000 and that its file list holds a to-do with the saved id. I match on id rather than object identity, because the loaded entities are fresh copies. Relying on `listed.get(0)` assumes the default category sorts first. For a new account with a single category that should hold, but it is an ordering assumption worth remembering. I use `anyMatch` rather than an exact size check in case other fixtures leave to-dos behind.

This needs imports for `SyncManager`, `FolderNode`, `CategoryEntity`, `CategoryManager` and `assertTrue`. The class comment and the test name should say "in the default category" so the intent is clear.